The codebase defines several parallel names for the same shared building blocks: the zero-argument callable, the composer, the shared empty list and the "nothing remembered" sentinel. Callers are split between them, and values cross those boundaries only through casts. I want each concept under one name so the code reads and type-checks consistently.

ListProvider is byte-tagged and implements Producer. In its fallback branch it casts source to Producer and calls get(). If that throws SSLPeerUnverifiedException, it returns EmptyLists.EMPTY. Nearby code uses Composer2 alongside Composer, reads the sentinel from ComposeSentinel.EMPTY, and pulls the empty list from EmptyList.INSTANCE. So one concept goes by two names, and the remember helpers in FocusAndComposeUtils take Producer while other callers hand them the same objects under another type. I am settling on NoArgFunction for the callable, Composer with Composer.EMPTY, and EmptyListHolder for the empty list.

Adding adapters between the old and new names would keep the duplication, so I am renaming at every use. ListProvider must implement NoArgFunction and cast source to it. Otherwise values typed as the callable stop converting wherever they are passed to the helpers in FocusAndComposeUtils. The catch branch should still return an empty list, now EmptyListHolder.EMPTY, and every other kind branch should stay as it is. Other references to the old names, including in files I have not opened yet, still need a search. A test should check that the SSL failure path still yields an empty list, and that a successful source returns its own list unchanged.